Branded chat messages, the ones sent through the client's branded chat path such as "banned", should show the client logo at the very start of the line. Plain lines with leading spaces should not. Right now nothing confirms that this logo actually gets drawn.

The existing test in ChatHudTest prints a line and checks three things. Only the player's own name is coloured. The line fades out once the update counter moves 200 ticks ahead. Setting ownNameChatColor to "None" turns the colouring off. Nothing checks the branded path. ChatHandler.sendBrandedChatMessage presumably pads the message with leading spaces and draws the logo in that gap. That means a plain message with the same padding is the right control. If I only checked the branded line, a plain indented line that also happened to get pixels there would look like a pass.

So I extend the existing test rather than writing a new one, since it already sets up the client, the open chat and drawLine. I rename it to say it also covers the logo. First I print "      plain" and assert that x from 1 to 13 has no near-white pixels (250, 250, 255, 255). Then I send the branded "banned" message and require more than 30 such pixels in the same columns.